When no SMTP host is configured, sendMail tries each MX entry for the recipient. If every entry fails, it only logs the errors and returns normally, so callers believe the mail was sent. A total failure should reach the caller as an exception.

With smtpHost null, sendMail gets the MX entries from lookup(to) and tries them in order. The comment says the first successful send ends the method. Each failure is caught, printed to System.err, and the loop moves on. When the loop finishes with nothing sent, control just falls out of the method. The signature already declares throws Exception, yet this path never throws, so callers cannot tell a lost message from a delivered one.

I'll keep the per-entry catch so fallback still works. I'll record each caught exception, and if the loop ends, throw the last one. Rethrowing the original rather than wrapping it keeps its type and message for callers, and the configured-host branch is left as it is. One edge case still needs a look: if lookup can return an empty array, last stays null and throwing it gives a NullPointerException instead of a useful error. Tests should check two things: when every entry fails, the last failure propagates; when a later entry succeeds after earlier failures, no exception is thrown.